In MyCellarFragment, two catch blocks name their caught exception `cust`, which is unclear and doesn't match the usual Kotlin convention. Rename the variable to the conventional name so the code reads consistently, with no change in behaviour.

There are two try/catch blocks around category filtering. One wraps the cast of `event.customFilters` to a list of `Filter.Category` before `openCategoriesFilterSelection`. The other sits inside the `SelectCategoryBottomSheet` result handling, around the category dropdown filter update. Both catch `Exception` into a variable called `cust` and only call `printStackTrace()` on it. The name `cust` is unclear, probably a leftover abbreviation, and it makes readers wonder whether it means something domain-specific. I'm renaming it to `e` in both places, since that is the idiomatic Kotlin name for a caught exception.

I'm keeping the scope to a pure rename. Logging through a proper logger, or narrowing the caught type to `ClassCastException` for the unchecked cast, would be reasonable later, but it would change behaviour and is a separate decision. Because the variable is local to each catch block, nothing else needs updating. No test is needed beyond making sure the file still compiles.